GameUrlLoader builds the game URL and hands it to the H5 game page through members with unclear names: OooOOo_3, OooO0oo and o000OooO. It is hard to tell which field holds the game URL, which object loads it, and what the failure call does. The loader should use the page's meaningful names for the URL, the game web view and the refresh view, with its behaviour unchanged.

Today, when DebugSettings.isValidGameToken accepts the token, run() reads the base URL from activity.OooOOo_3. It then appends the debug and device parameters, with game_token last, logs the final URL and passes it to activity.OooO0oo.loadUrl. When the token is invalid, it reports a TokenErrorEvent with the uid, calls activity.o000OooO(true) and shows a short toast. The H5 game page now exposes gameUrl, gameWebView and showRefreshNotifyView. In that page's onCreate, gameUrl comes from the intent extra or the cached GameInfo, gameWebView wraps the WebView, and showRefreshNotifyView toggles the refresh view. So the loader should simply point at those members. I'll rename the three references and update the comment that names the old call.

Nothing else in the flow changes. Parameter order, the log text, the error report arguments and the toast duration all stay as they are. I still need to check that every other caller of the old member names is moved too, or the build breaks. A test should pin down both paths. With a valid token, the loaded URL ends with game_token and goes to gameWebView. With an invalid token, showRefreshNotifyView(true) is called and the error is reported.